The check-in screen no longer builds against the shared utility and layout code. Its toast calls use several helper names (plain, warning, error, with and without a context) that the toast helper no longer provides under those names. The title bar views it references have been renamed in the shared title include. The native-ad loader and its loaded callback have new names, as does the dp-to-pixel helper. The screen should compile again and behave as before: same messages, a working back button, a transparent title bar, native ads that still count toward check-in, and the same progress layout.

Right now CheckInActivity calls ToastUtils through three entry points: show with a message, showWarning for the third-party ad disclaimer, and showError with the activity and an error code or message. It also reaches into the title include through backIcon, titleBackground and backButton, loads the GDT native template ad through AdUtils.loadNativeAd with an onLoaded override, and converts the 110dp progress margin with DpiUtils.dp2px. All of these names now fail to resolve, because the shared helpers and the title layout were renamed together. ShareFriendsActivity, PointsRedemptionActivity and MyShopOptionsScoreToPersonActivity are being moved to the same names, so this screen has to follow.

The toast change is the broadest. Every variant collapses into showToast, which exists both with a bare message and with a context plus message. I keep whichever form each call site already uses. The context-free calls stay context-free, and the showError calls that pass CheckInActivity.this or activity keep passing it. I don't want to mix forms and change which context a toast is tied to. One thing to accept knowingly is that showWarning and showError probably looked different from a plain toast. After this, the ad disclaimer and the error codes show as ordinary toasts. The texts themselves stay exactly as they are, including the "请勿频繁操作" throttle message, the "（1000001）", "（1000002）" and "（1000003）" ad-not-ready codes, and "数据异常！" and "无可释放的贝壳！".

For the title bar, the image moves to ivBack and the transparent background moves to titleBar. There is no longer a backButton field, so the back click listener goes on ivBack. That is a real behavioural point. If the old backButton was a larger container around the icon, the tappable area may now shrink to the icon. MyShopOptionsScoreToPersonActivity still binds its click to backLayout, which suggests the include probably still has a wrapper. I should check whether putting the listener on backLayout here would keep the old hit area. I'm following the chosen ivBack wiring, but this needs a look on device.

The ad loader becomes AdUtils.loadNativeExpressAd, and the callback override becomes onADLoaded with the same List<NativeExpressADView> parameter. The body stays the same: it resets adRetryCount and dismisses the dialog. onSuccess stays the only place that calls onAdWatched, and I update the comment that names the loaded callback so it doesn't refer to a method that no longer exists. If the override name were wrong, the anonymous class would fail to compile rather than quietly stop resetting the retry count. Still, I should confirm that NativeADCallback declares onADLoaded with that exact signature. DpiUtils.dpToPx(110) replaces dp2px(110), and I'm assuming it returns the same pixel value.

The remaining callers in this file are the ad click handlers for the TT, GDT, KS and other SDK listeners, the permission callback, and the network error callbacks for check-in, medal and info loading. They all get the same toast rename and nothing else. The other screens get the same treatment, plus their own renames such as LogUtils.debug and AdApiImpl.getAdvertisementList. Other screens that use the old title include fields probably need the same pass. A project-wide search for backIcon, dp2px, showError and showWarning should confirm nothing is left.

There isn't much logic to unit test. The useful checks are a full build and a manual pass through the screen. The title background should be transparent with the back icon shown, and tapping back should close the screen. A rapid double tap on check-in should show the throttle toast. A GDT native ad should load, close the loading dialog, and count toward check-in only after success. The medal progress margin should sit where it did before.